If the user leaves the splash screen before its timeout (for example by pressing back), the app still opens the main screen about ten seconds later. Leaving the splash early should open nothing, and a test should guarantee this.

Today SplashActivity posts its delayed runnable on a throwaway `new Handler()`. After SPLASH_TIME_OUT (10000 ms) it starts MainActivity and finishes. Nothing keeps a reference to that handler, so nothing can cancel the callback. When the activity is backed out and destroyed, the runnable still fires and launches MainActivity from a dead activity. I'll keep the handler in a field and clear its callbacks and messages in onDestroy. A check of isFinishing inside the runnable would also stop the launch, but it would leave the runnable pinned to the destroyed activity until it runs. MoreApps has the same pattern with its 20000 ms interstitial, so it gets the same handler field and onDestroy cleanup. AdsManager's delayed reload probably needs a destroyed-activity guard as well.

The test mirrors the existing timeout test. It builds SplashActivity with setup(), calls onBackPressed, then drives it through pause, stop and destroy. It idles past start + 10200 ms and asserts that getNextStartedActivity is null. That pins down that a destroyed splash starts nothing, while the existing test still covers the normal path.